The search-activity tests each carry their own copy of the same steps to simulate a user searching: focus the search field, type text, and press Enter. The copies should be merged into one shared helper, so the simulation lives in one place and stays consistent across tests.

Right now SearchTecsActivityTest and SearchStoreActivityTest each have a private search method with the same body. It finds the EditText by R.id.store_search_edit, requests focus, and tells the Robolectric shadow activity that the field has current focus. Then it sets the text and dispatches an Enter key down followed by an Enter key up. If the way a search is triggered ever changes, both copies have to be edited together. The shared test utility class Backend already holds helpers like text(activity, id), so it is the natural home for a search(activity, editId, text) helper.

I take the view id as a parameter rather than hard-coding store_search_edit, so other screens can reuse the helper. Each test keeps its own thin search wrapper, so the call sites inside the tests stay the same. I need to move the KeyEvent import into Backend and drop the KeyEvent and EditText imports from both tests. The shadowOf import stays in each test file. I haven't confirmed whether anything else in those files still uses it, so that needs a look. The steps stay the same, so the existing search tests should pass unchanged.